Rule times and dates currently depend on the in-house app.time package (TimeOfDay, TimeFormatter and related classes). Replace that package with Joda-Time's equivalents throughout the code and tests, so that time handling uses a standard, maintained library. Rule behaviour, stored times and the HH:mm display must stay the same.

RuleEngineTest has a helper `at(long instant)` that builds an app.time.TimeOfDay from an instant with ISOChronology. Rule and RuleConditions store fromTime and toTime as TimeOfDay. RuleEngine compares the current time against those fields and builds a 45-minute window either side of now. Since those fields are becoming org.joda.time.LocalTime, the test helper has to return LocalTime, built the same way through the (long, Chronology) constructor with Joda's ISOChronology. Otherwise the values it produces no longer fit the rule fields. A LocalTime still holds only a time of day, so the meaning of these values stays the same.

Other call sites need the Joda accessors. Reads of `.millis` become getMillisOfDay(), and getMillis() or getChronology() where the value is a DateTime. TimeFormatter becomes DateTimeFormatter, with print in place of format. The tests should check that from-to comparisons still treat a window as matching only when now lies strictly between its bounds. They should also check that a midnight-crossing window like 23:00–01:00 still never matches, and that stored times such as 08:00 survive a save and load.